The Robolectric tests for the statistics, missed-prayers and home screens each lean on their own helpers for signing in, opening the home activity and waiting on background work. In the home screen test those helpers are private: a geocoder shadow, a sign-in routine and friends. The result is duplicated, drifting setup, and a wait that gives no clear failure at the call site when a condition never comes true. I want one shared set of test steps that every screen test uses the same way. Each wait should be an explicit assertion, so a stuck test fails plainly and readably.

TrendsFragmentTest currently imports openHome, pray, signIn and waitFor from PrayerHistoryUser. signIn returns the user id as a String. openHome hands back the SolveLorHomeActivity directly. waitFor blocks on a condition, and whatever it does on timeout is not visible from the test. Meanwhile SolveLorHomeActivityTest carries its own DeviceGeocoder shadow, a geocodesTo helper and a private signedIn(String gender) that registers a user the way the login screen does. So the project has two families of setup steps that overlap, and they will drift apart.

The plan is to gather these into one Steps class under com.solvelor.app that every screen test imports. signedIn takes a boolean. Judging from the old gender parameter it probably selects the gender, though that still needs a look. It returns an object with a userId field, so the home test can read other fields such as the e-mail while TrendsFragmentTest just takes .userId. openHome returns a controller-like wrapper, which fits Robolectric's ActivityController. Callers then write .get() for the activity, and tests that need lifecycle control keep access to it. The waiting step becomes idleUntil and returns a boolean instead of failing by itself. Each caller wraps it in assertTrue, so the failing line is the one in the test that expected the condition. I prefer that to keeping waitFor's behaviour inside the helper, because a boolean also lets a test check that something does not happen.

In this file, userWhoPrayedToday and showsTheYearByWeeksAndByMonths switch to signedIn(true).userId. waitForReply asserts idleUntil on the progress bar going to GONE. The three places that open the home screen append .get(). The assertions on bars, scores and view names stay as they are, since only setup changes. assertTrue is already imported here. MissedPrayersFragmentTest needs that import added, and RewardsFragmentTest gets the same substitutions. The home test gives up its private geocoder shadow for a shared CityGeocoder in Steps, registered through @Config, along with startAt. PrayerHistoryUser can probably go once nothing imports it, but I still need to check for other users.

What the tests should pin down is unchanged. Trends shows today's 8.75 day as a bar of 9, the week and month views over last year, and full screen hands back the same view. What should newly hold is that a wait which never comes true fails at the assertion in the test. The shared steps must also leave each test with a fresh user, so tests running in sequence do not see each other's prayers.